Several Robolectric job test classes each keep a private copy of the same list-screen view and repeat the same SDK config setup: app id 1000, app key "stub-app-key", stored in SdkState.config. The copies have already drifted. The trade jobs test keeps the first result its view sees, while the game detail and service tests keep the last. Some copies are named differently too. Every test should record list results the same way and set up the SDK config in one shared place, so that a fix made there reaches all of them.

Today the trading jobs test defines a private generic ListView<M> that implements ListPresenter.ListView<M>. It writes whatever the list shows into an AtomicReference: the PageResult on refresh or load, "no data" on onNoData, and "error" on onLoadError. The test reads that reference back through await. GoodsView, FleaView, SaleAppsView, TransferView and RecycleView all extend this class and add their screen-specific view interfaces. The setUp method builds an SdkConfig2 by hand with app id 1000 and key "stub-app-key", then assigns it to SdkState.config.

The game detail and service tests each carry a near-identical ListView, and the welfare rewards test has one called ListCapture. That spreads the same class across at least four files. They also disagree. The trade test's copy uses compareAndSet(null, …), so the first value shown wins. The others call set, so the last value wins. The config block is repeated in the same way.

I plan to move the recorder into a public generic class in the shared start test package, next to AppDriver, which the welfare test already imports. Its out field becomes public so subclasses and callers can reach it. Each test then drops its local copy and the ListPresenter import. The per-screen views extend the shared class instead, keeping their constructors that call super(out). The SdkConfig2 setup becomes a single AppDriver call. That call has to set the same app id and key as the inline code did. I still need to check that it is implemented that way, because the stub server probably checks that key. I prefer a shared base class over a helper that returns anonymous views, because several screens need subclasses that also implement extra presenter view interfaces.

The main edge case is the first-wins versus last-wins split. The shared class follows the majority and uses set, so the trade tests switch from keeping the first result to keeping the last. Each of their list calls uses a fresh AtomicReference and a single refresh(), so probably only one callback fires before await returns. I still need to check every trade test. A presenter that calls onRefreshData and then onNoData or onLoadError could now surface a different value. RecycleView adds its own callbacks on top of the list ones, and those need the same check.

The change reaches beyond this file. The game detail, service and welfare rewards tests need the same swap, including ListCapture. The setUp in the game detail test needs the shared config call. Other job tests in the package probably hold copies too and should be searched for. The SdkState and SdkConfig2 imports in each file should be kept only where still used. The trade file's import of sdk.btgo.SdkConfig2 can go once setUp no longer builds the config.

No new test is needed, because the job tests themselves are the check. Every assertion that reads a PageResult through await should behave as before: the GoodsInfo sale history for 12108, the single bought record for 12116, the strategy, gift and issue lists, and the report lists. If any of them now sees "no data" or "error" where it used to see a page, that points to a presenter that fires more than one callback. It would also show that the old first-wins behaviour was hiding it.